CityActivity, the city picker screen, can't be reached through ARouter because it has no route registered. Other modules have to open it directly by class. It should be reachable by a route path like the other screens, so that modules can navigate to it without a compile-time dependency.

CityActivity extends BaseMVPActivity and implements the letter-list touch listener. It carries no @Route annotation, so ARouter's annotation processor never generates an entry for it. An ARouter navigation to a city-selection path would fail to resolve. Other screens across the modules are being annotated in the same pass: MainActivity, PublishActivity, SettingActivity and others. LoginActivity's path is also being renamed to "/login/loginActivity". This is probably being done so that navigation goes through paths rather than explicit intents. I'll annotate CityActivity with "/address/selectCityActivity" and import Route. That matches the group-plus-camelCase pattern the other paths use.

Routing this way, rather than each caller depending on the citylist module's class, keeps modules decoupled. ARouter groups routes by the first path segment, so "address" becomes a group of its own. The module probably needs the arouter-compiler annotation processor and a module name argument set up in its build file. That still needs a look, or the route won't be generated. Any caller that currently starts CityActivity by class can later switch to this path. A test should check that navigating to "/address/selectCityActivity" opens CityActivity.